In the "Me" fragment's click handler, the bundles for the agent, privacy policy, complaint and consult rows are named bl, bl2, bl3 and bl4. The names say nothing about what each bundle carries, so readers have to look up the case label to tell which web page each one opens. The numbering also invites mix-ups when rows are added or reordered. I want each bundle named after the page it opens. Every row must behave exactly as it does today: same intent keys, same URLs built from the base URL and session token, same title on the privacy page.

The switch in the click handler builds a fresh Bundle for four of its cases and hands each one to startIntent with WebActivity. The agent case puts an "intent_url" made from ApiUtils' base URL plus "/rest/agentEnt/listView?token=" and the application token. The complaint and consult cases do the same with "/rest/complaint/listView" and "/rest/consult/listView". The privacy case sets "intent_title" to the privacy-policy text and "intent_url" to ApiUtils' getGuide(). None of this logic is wrong. The only problem is the numbered locals, which carry no meaning and make the three near-identical URL cases easy to confuse.

I am renaming the locals to agentBundle, privacyBundle, complaintBundle and consultBundle, each matching its case. The code also suggests a bigger step. The three token-URL cases differ only by path, so they could go through a shared helper that takes the path. That would change structure rather than just naming, though, and I would rather keep this edit purely cosmetic so it is trivially reviewable. A helper can come later. The existing comment about the token going into the URL query stays as it is, because it still describes all three cases. Each name is used only inside its own case, but Java case blocks without braces share one scope, so the new names must be distinct from each other and from any other locals declared in that switch. I need to check the rest of the switch for clashes, for example a bundle declared in the real-name or log-off branches.

Behaviour should be unchanged, so no new test is needed. A regression check should confirm that tapping each of the four rows opens WebActivity with the same "intent_url" as before, that the privacy row still receives its title, and that the project compiles without duplicate-variable errors in the switch.